Every caller of `NavigationMenuUtils.getCurrentDownload()` has to cast the pair's `first` and `second` to `String`. A comment in the download notifier warns that these casts fail if the elements are anything else. Nothing checks this rule before the app runs, so a wrong value only shows up as a crash during a download. The current download's key and module name should be known as strings at compile time, with no casts needed.

Today the notifier reads `NavigationMenuUtils.getCurrentDownload()` in four places. The result-notification path casts `second` to get the module name and casts `first` to take its `hashCode()` as the notification id. The progress path casts `second` again, and `cancelResultNotification` casts `first` for the same id. `DownloadService` does the same when it calls `setMenu2State` and when it passes the key to `FTPDataLoader.execute`. The comment admits the only guarantee is a runtime one: a non-String element would throw `ClassCastException`. I could wrap each use in `toString()` or `String.valueOf`. That would only hide a bad value and produce odd notification ids. Instead I want the pair returned by `getCurrentDownload()` typed as a pair of Strings, with whatever stores and pushes download data typed to match; that part of `NavigationMenuUtils` still needs a look. Then every cast can go, and the warning comment goes with them.

Behaviour should not change. The id is still the key's `hashCode()`, so keys with equal hash codes still share one result notification. The notifier already assumes `getCurrentDownload()` is non-null and does not check it, while `DownloadService` loops until it returns null; neither changes. Every other caller in the project must be updated together, or it will fail to compile or keep redundant casts. A test should check that the result notification's id equals the current key's `hashCode()`, and that cancelling removes that same id.